The sound detail screen has fallen behind the rest of the app. Other screens now use the app's renamed ad, consent, preferences and view-helper APIs, but this screen still calls the old helper packages and single-letter methods. It no longer matches the project and likely will not build. I want it moved onto the same APIs the other activities use, with no change in behaviour. The title, icon, playback, volume, apply flow and ad gating should all work exactly as before. This matters because the screen blocks the build and is hard to read while it keeps the cryptic calls.

Right now this activity is written against an older set of names. It imports `hide`, `show`, `animateWithCompletion` and `setSingleClickListener` from `utils`, reads preferences through `data.PrefsHolder.preferences`, and gates ads with `f_2.f(this).c()`. It loads and populates ads through `AdManager.instance()` with the single-letter methods `i`, `j` and `k`. It looks sounds up with `SoundSelectAdapter.SoundCatalog.items()[position].titleRes`, binds the play control as `icPlayPause`, and starts the wave animation with `appScope.launch`. The neighbouring activities already import the view extensions from `app.ads3`, `PrefsHolder` from `prefs`, and use `AdsConsentManager.getInstance(...).canRequestAds()` and `AdManager.getInstance()`. So this screen is the odd one out, and those old references probably no longer resolve.

The fix is to move every reference to the current API without touching the logic. The extension imports come from `app.ads3`, and preferences are read through `PrefsHolder.prefs`. The consent check becomes `AdsConsentManager.getInstance(this).canRequestAds()`, and the three ad calls become `loadInterstitial`, `loadNativeAd` and `populateNativeAd`. That mapping is the one already used for `k` in the home screen. `i` and `j` map by call shape. `i` takes the activity, the `inter_sound` id and a `PrimaryInterstitialCallback`, so it is the interstitial load. `j` takes the activity, a callback and `native_all`, so it is the native load.

The sound catalog accessor becomes `defaultSounds()`, with `nameRes` in place of `titleRes`, while `iconRes` keeps its name. The play control becomes `binding.playButton`, both where the click listener is attached and where it is hidden in the apply flow. The animation launch moves to `viewModel.launch(block = WaveAnimationCoroutine(this))`. I still need to confirm what `viewModel` is on the base activity and that its `launch` takes a named `block` and ties the job to a suitable lifetime.

I am deliberately not restructuring anything. One option is to hoist the repeated consent lookup into a local. Another is to fold the inner `canRequestAds()` check into the outer one, since it is asked twice in a row. Either would be tidier, but both risk a subtle behaviour change. The home screen also re-checks consent inside the network condition, so I keep the same shape here. The `== true` comparison on `NetworkUtils.isNetworkAvailable` stays. It still treats a null result as offline. The interstitial still loads only when there is network, `AdState.interstitialAd` is null and `AdState.interstitialEnabled` is set, so repeated opens do not start duplicate loads.

Some edge cases stay exactly as they are. `position` still comes from the `POSITION` extra with `DEFAULT_INDEX` as the fallback, and it indexes the catalog in four places. If `defaultSounds()` has a different size or order than `items()` had, the wrong sound or an out-of-range index could appear. That needs a check against the catalog. The volume still defaults to the alarm stream's maximum when no `VOLUME` is saved. The layout also needs a look so that the `playButton` id actually exists in the detail binding.

A test should pin down several things. When consent is refused, neither the interstitial nor the native ad is requested. The interstitial is requested only under the three conditions above. A held native ad is inflated into `frAds` rather than a new one being loaded. The title and sound name both come from the entry's `nameRes` for the given position. Applying hides the play button, tick, seekbar and volume title and shows `tvApply`.